The shared lib_commons code binds its views and click handlers by resource id. That works in an application module. As a library module, though, its resource ids are not compile-time constants, so the view-binding annotations there cannot take them and the module will not build.

Every activity, dialog and view holder in the library that uses these bindings needs to compile again as a library. That includes the materiali and rintraccia screens, the confirm and single-input dialogs, and the expandable list holder. Their bound views and click behaviour must stay exactly as they are.

Today BaseMaterialiActivity, like its sibling classes, passes R.id values to ButterKnife's @BindView and @OnClick. That covers the toolbar and the four posa and recupero barcode choices in the two inner dialogs. Java annotation arguments must be constant expressions. In an Android library module the generated R fields are not final, because the consuming app renumbers them at link time. So R.id.toolbar and the others are rejected wherever the code lives in lib_commons.

ButterKnife's answer for libraries is its R2 class. It holds final copies of the ids for annotation use only, while the runtime lookup still resolves to the real id. I switch each annotation reference to R2.id.* and add the com.meldavia.it.lib_commons.R2 import. I keep the existing R import, since non-annotation code probably still uses R for layouts, strings and the like. Swapping R2 in there would be wrong, because R2 values are not guaranteed to match the runtime ids.

The alternative is to drop ButterKnife in these classes and call findViewById with listeners set in code. That would touch far more logic across many files for no gain.

R2 only exists if the ButterKnife gradle plugin is applied to lib_commons, so the module's build script probably needs a look. The same substitution has to happen in every library class using these annotations, including RintracciaActivity, GeneraRichiestaMaterialiActivity, ConfirmDialog, SingleInputDialog and ExpandableViewHolder. I also need to catch any stray R.id left in an annotation.

The check that matters is mostly that the module compiles. Beyond that, a quick run should confirm that tapping each barcode choice still dismisses its dialog and starts the same next screen as before.